In the shop list, rows sometimes show the wrong shop's title or address. This happens after scrolling, when a shop with no title or no address lands in a recycled row. Every row should show only its own shop's data, with empty fields left blank.

ShopListAdapter reuses row views through shopViewHolder. The title is set through Html.fromHtml only when shop.title is non-empty. The address is set only when shop.getAddress() is non-empty, and the existing comment says the view is otherwise left alone. When a recycled row is bound to a shop with an empty title or address, the TextView keeps whatever the previous shop wrote there. That is why a stale title or address appears. The optional rows nearby already handle both states: otherBusinessLayout, for example, is set to GONE when its text is empty.

I could hide the title and address views the same way. But that changes the row layout, which is more than I need. Clearing them with setText("") is the smallest fix, and I'll update the address comment to say the view is cleared. A test should bind a shop with a title and address into a view holder, then rebind the same holder to a shop with empty fields, and check that both views end up empty.